When the store screen reloads its info, the tab titles pile up and go stale: labels repeat or stop matching their pages, and the pager keeps showing old content. The share action can also crash when the goods list is empty. A refresh should show exactly the current tabs, and sharing should work with no goods.

In shopInfo, mStoreInfo is reset and mFragmentList is cleared, but the title list is not. Every later call appends its labels after the old ones, so the titles drift away from the fragments. The adapter and tab wiring happen only on the first pass. When the adapter already exists, nothing tells it the backing lists changed, so the ViewPager and the tabs keep the old pages. I'll clear title next to mFragmentList, and in the existing-adapter branch call adapter?.notifyDataSetChanged(). I'm doing that instead of rebuilding the adapter and calling setupWithViewPager again on tabLayout and idIndicator, since a notify is enough once both lists are rebuilt.

Separately, the share path calls data?.get(0), which throws when the list is empty but not null. getOrNull(0) passes null goods to ShareStoreDialog, and I still need to check that the dialog handles null goodsInfo. Tests should call shopInfo twice and assert that the tab count and labels match the fragments, and should share with an empty list without a crash.